The delete-account test reads the confirmation off whatever dialog view happens to be newest. If another dialog or toast window comes up at the same moment, the test can grab the wrong view. It also saves no picture of the delete-account page or its confirmation dialog, so a visual regression there goes unseen. The test should target the dialog that asks about deleting the account and capture both screens. It should also follow the base test helpers' new server-stub naming.

Right now DeleteAccountTest takes `latestDialogView()` after tapping the page's container. It only checks afterwards that the texts contain "Delete this account? Its data can't be recovered." and then taps "Confirm". That works only while the confirmation is the sole or topmost dialog, and the failure message would blame the text rather than the wrong window. The base helpers now offer `dialogShowing(text)`, so I pass the exact confirmation sentence and get the dialog that shows it. I keep the texts assertion as a readable check anyway. The other tests that relied on `latestDialogView` in the same way, such as PostDeleteTest and LogoutTest, move to `dialogShowing` too. NewUserWelcomeTest still imports `latestDialogView`, so I'm not removing that helper. The server factory is renamed from `appStubServer` to `stubServer`, and every test's field changes with it.

For visuals I call `drawPage` on the activity's decor view once `DeleteAccountActivity` is up, naming it "delete-account". I call it again on the dialog as "delete-account-dialog", as FeedbackTest and AreaCodePickTest do with their own pages. The names should stay unique across tests so the captures don't overwrite each other. The test still pins down the behaviour that matters: confirming ends the session, as `await` on `UserSession.isLogin()` shows, and the flow then continues as before.